In the lobby search tests, the two tests that check sorting and area filtering of the 转店 lobby each start with the same seven-step navigation: start the app, go through 我的业务, into the lobby, and pick the 转店 category. The copies make the tests harder to read and mean every change to that route has to be made twice. The tests should share one way of reaching the 转店 lobby, so each test body shows only what it checks, and the assertions and behaviour stay exactly as they are now.

Right now `sortsTheLobbyByAreaAndByRent` and `filtersTheLobbyByArea` both begin with the same sequence. They call `started()`, then tap `xw_titlebar_right`, `iv_business`, `btn_gotoLobby` and `ll_recruitment`. They open filter tab 0 and tap the `tv_tag` reading 转店. Only after that do they differ: one opens `xwc_mBTNSearchFilter` and picks sort options, the other opens filter tab 3 and picks 50-100㎡. If the lobby route changes, both copies need the same edit and can drift apart.

I'll move that prefix into one private helper in the test class, placed next to the existing `numbers` helper and named for where it lands. I'm keeping it a plain method called at the top of each test, not a setup hook. A setup hook would run for every test in the class, and other tests in this class may not want to be in the 转店 lobby. A helper also keeps the route visible at the call site. Pushing it up into `BusinessTestCase` is possible, but so far only this class uses the route, so I'd wait until another test needs it.

The taps must stay in the same order with the same ids and indices, including `started()` as the first step, so the tests behave exactly as before. Nothing else in the project calls this code. The existing assertions on sorted areas and the 50–100 range already cover the result, so I'm not adding a new test. Both tests should simply still pass.